The load/unload test launches TaskExecutionActivity directly. It builds an intent by hand with a jobId, a numeric taskType of 2 or 3, and job_status false. That means it never checks that the packet tab's load and unload buttons actually open that screen, or that they pass the right extras. If the buttons were miswired, or the extras they send changed, the test would still pass. The test should reach the task screen the way a user does, by tapping the load or unload button in the job's packet tab.

Right now taskScreen takes a jobId and a taskType. It puts "jobId", "taskType" and "job_status" on an intent, builds TaskExecutionActivity with Robolectric, idles the fixture and returns the activity. The doc comment says the buttons open this screen with task types 2 and 3, but nothing in the test proves it. The hard-coded extras are only my reading of what PacketFragment sends, so if that fragment changes, the test could keep passing while the app is wrong.

The sibling packet tests are moving to PacketsFixture helpers that open the job's packet tab and follow the activity it starts. Those helpers are packetTab, next and fromAddButton. I will rewrite taskScreen to take a button id instead of a task type. It will open the tab with PacketsFixture.packetTab(jobId) and click the button on the fragment's view. It will then take the started TaskExecutionActivity from the tab activity using PacketsFixture.next, and idle as before. The callers will pass R.id.btnLoad and R.id.btnUnload in place of 2 and 3. fromAddButton is specific to the add button, so the load/unload case does the click itself.

Order matters here. The packets have to exist before the tab opens so the fragment sees them. Each call builds a fresh tab, so the unload step starts from the state left by the load step. The existing assertions should stay the same. After load with select-all, each packet carries the truck's loadingVehicleId. After unload of the first row, the state is checked as before. Together these now also confirm that the real buttons drive the right task type.